Some code paths in FirstTimeActivity, the first-run setup screen, carry leftover temporaries that add noise without doing anything. The offline location lookup declares a `city` string only to copy it straight into `locationAdressText`. Both places that start the prayer-time parser store the task in a local variable that is used once, just to call `execute()` on it. I'd like these tidied so the methods are easier to read, with no change in behaviour: same address text, same saved "CityName" preference, same parsing flow.

Today, when the location text isn't "0,0", the reverse-geocode branch declares `String city` before the try. Inside, if the geocoder returns at least one address, it builds locality plus ", " plus country name into `city`, copies that into `locationAdressText`, saves it to preferences under "CityName", and puts it in `tv_selected_location`. `city` is never read anywhere else, so the temporary only adds indirection. I'll assign the concatenation straight to `locationAdressText` and drop the declaration. The else branch and the "0,0" "Offline" path stay as they are. A null locality still prints as "null" in the string, exactly as it does now. That isn't something I'm changing here.

In the two JSON response handlers, one after the status check `Obj.getString("status").equals("OK")` and one after setting the city/country text, a `myNamazTimeDataParser` is built from `datetime`, held in `myNamazTimeDataParse`, and executed right away. Nothing else touches that reference, so creating and executing inline does the same thing. I'm keeping the existing comment about parsing running off the main thread, since it still describes what the code does. I considered pulling the two call sites into a shared helper. With only a single expression each, that would add more than it removes.

There are no signature or field changes, so no other code needs updating. A test, or a manual check, should confirm that a successful geocode still writes "Locality, Country" to the "CityName" preference and the label. It should also confirm that an empty result still gives "Offline", and that both network paths still start parsing, with the alarms and navigation in onPostExecute following as before.